When adding a house, a user can open the community picker without choosing a township, even though the screen shows a township row. The "请选择乡镇" prompt never appears, a township chosen earlier can linger after the area is reset, and community names or room numbers with characters such as spaces or "&" corrupt the lookup requests. Binding a house should require the township whenever that row is shown.

In AddHouseActivity, communityLineOnClick compares text_area's text against the township placeholder string, index_content_xzTownship. text_area holds the area text, which after a reset is index_content_xzarea, so the comparison never matches and the township toast is dead code. I will guard on relate_xz being visible and text_xz still showing the placeholder. That way the prompt only fires when the township row is actually offered. The area reset path sets text_xz back to the placeholder but leaves XZCode alone. I will clear XZCode there too, so a stale streetId is not sent as the streetId in loadview. While in this file, I will URL-encode cellNAme and the room text through a small helper before they go into the POST bodies. I will also remove the delayRun callback in onDestroy, so a pending search does not run after the screen is gone.

The tests in HomeJobsTest currently submit the area picker with at most the first option tapped and go straight to the community. That no longer reflects a real flow. I will pick a deeper area selection, index 3 in the first column and index 2 in the third, which probably makes the township row appear. Then I pick a township from the relate_xz dialog before the community. The validation test should tap communityLine before choosing a township and assert the "请选择乡镇" toast. It then continues through the full chain.